The `CodecWrapper.encodeRequest` entry point still takes a WNS-style parameter set: appid, cmd, authcmd, guid, pkgname, wns_server, encryptType, en_decryptkey and extension. The SSO request it builds needs a different set: seq, imei, imsi, revision, time stat, service command, cookie, app ids, uin type and network type. Callers need to pass those fields directly.

Right now `CodecWrapper.encodeRequest` is a thin pass-through to `CodecWrapperImpl.encodeRequest`, and both take the old WNS argument list. The implementation returns null when pkgname, wns_server or uin is null. It feeds encryptType, wns_server, en_decryptkey and the others into `SsoData.init`, using busibuf and extension as the two byte payloads. I am reworking the implementation so that `SsoData.init` receives uinType, uin, networkType, ssoSeq, appId, msfAppId, imei, longImsi, revision, timeStat, serviceCmd, cookie and body. The null check becomes serviceCmd, uin and imei. The wrapper has to mirror that signature exactly, because it only forwards arguments. Leaving it as an adapter over the old arguments would make no sense now that those fields no longer reach `SsoData`.

Every caller of `CodecWrapper.encodeRequest` probably breaks and needs a look. The argument order changes completely, and parameters of the same type could be swapped without a compile error, so I have to map positions carefully. A test should encode a request with known values and check the serialized fields. It should also confirm that a null serviceCmd, uin or imei still returns null.